The clipboard translation overlay misbehaves. Every time the service is started again, for example when the drawer switch is toggled, it begins reacting to each copy once more, so a single copy can produce duplicate overlays and translations. Stopping the service does not stop it reacting to the clipboard. Also, after the overlay's copy button is used, later copies from other apps seem to stop showing an overlay. One copy should give one overlay while the service runs. The copy button's own write should show none, and nothing should happen once the service is gone.

Right now `onStartCommand` calls `registerClipListener` unconditionally, and that adds a new primary-clip listener to the `ClipboardManager` on every start command. The comment there even admits that nothing removes it. The service has no `onDestroy` override, so listeners outlive the service. Separately, the listener decides whether to show the overlay from `TranslatorConfig.clipboardEnabled`. The copy button sets that flag just before writing to the clipboard, but the listener only reads it. Unless something else clears it, which I still need to check, every later clipboard change is suppressed too.

I'll register only when `clipListener` is still null. That means `registerClipListener` has to keep the listener it adds in that field, which I need to confirm. I'll also add `onDestroy` to remove that same instance before calling super. For the flag, I'd rather the listener consume it than have the button reset it after writing. The clip-changed callback may run after the button's code returns, so a reset there could race with it. Instead the callback copies the flag into a local `ownCopy` and clears it straight away, before the `hasPrimaryClip` check. That way even an empty clip uses it up. Both the normal path and the `NullPointerException` fallback then test `ownCopy`. The cost is that if the button's write somehow produced no change event, the next real copy would be swallowed once.

Tests should start the service the way the drawer does, then copy text and assert exactly one overlay view with the right translation. A second copy should still leave one overlay. After the copy button is pressed, a fresh copy should show an overlay again. After the service is destroyed, copying should add nothing.